The recycler-view paging adapters (LoadMoreAdapter, WrapperAdapter and their relatives) and PermissionUtils are imported from a scatter of different packages across the app. That makes call sites inconsistent and hard to follow. Each shared helper should be reachable from one canonical location, and every caller should use it.

This file currently pulls LoadMoreAdapter and WrapperAdapter from lib.common.core.ui.adapter, and PermissionUtils from lib.common.core.util.permission. Other callers reach the same-named classes through app.alarm.recycler, app.alarm.adapter, app.util.permission, app.deeplink.permission and several more. So one concept is spread across many packages. The plan is to settle on app.common.adapter for the adapter family and app.device for PermissionUtils, then repoint every import at them.

For this file that means swapping three import lines only. The usages in the body should compile unchanged, provided the relocated classes keep the same public API. I still need to confirm that. StringUtil stays in lib.common.core.util, because it is not part of this consolidation.

The same sweep touches many Java and Kotlin callers. Some of them also refer to kotlin.jvm helper types under an unclear i.e0 naming, which I should point at the standard kotlin.jvm packages. After the sweep, a full build is the real check: any missed import will fail to compile. The load-more and permission flows deserve a quick smoke test.